The custom DirectionView has lifecycle bugs. Its styled attributes array is never released after the constructor reads it. Detaching the view can crash with a null animator if the animation was never created. A running animation keeps going across a size change even though the path gets rebuilt. Each of these should be handled cleanly.

In the constructor, the view reads mode, duration and direction from a TypedArray `ta` but never recycles it. That leaks the pooled array every time the view is inflated, so I'll recycle it right after the last read and before any paint setup. `onDetachedFromWindow` calls `animator.cancel()` unconditionally. If the view detaches before the animator exists, that throws a NullPointerException. Creation is probably lazy, but I still need to check where `animator` is assigned. A null check is the minimal fix. I won't create the animator eagerly, because I don't want to change when the animation starts.

In the size-change handler, `drawWidth`/`drawHeight` are recomputed and `rebuildPath()` runs, but an animator that is already started keeps running against the old geometry. I'll cancel it there when it is non-null and `isStarted()`. I still need to check whether something restarts it afterward. Tests should cover detaching a never-animated view without a crash, and resizing mid-animation, after which the animator is no longer started.